When audio playback on the contest result screen fails because the data source cannot be set (an IOException), the error listener is never notified, so the UI gets no error signal. Failures should reach the registered error listener reliably, on the UI thread.

In the anonymous player wrapper inside ContestResultActivity, setOnErrorListener only forwards the listener to mediaPlayer.setOnErrorListener. It never stores it in the wrapper's onErrorListener field. The catch block for IOException around setDataSource and prepareAsync checks that field, which probably stays null, so the callback is silently skipped. The fix is to assign this.onErrorListener in setOnErrorListener as well as wiring it to the MediaPlayer.

The setDataSource call may run off the main thread, which I would still confirm. If it does, invoking the listener straight from the catch block could touch views from the wrong thread. So I post the callback through sbAudioProgressBar, which is a View already at hand, and keep the null check inside the posted runnable. A test should cover two things: an invalid file path triggers onError exactly once after a listener is set, and it does not crash when no listener is set.